Running "Feasibility Route" from the Route Queue on the fixed side of an auto-bundled pair of dies does not do its job. This is the case where the bundle was made with "Auto Bundle between (2)" and a rule set routes its connections on Top. The router should route every queued connection of the bundle, report no failures, and leave one wire per connection. The queue should then find each connection's wire, so the user can see which connections are feasible. There is no test for this today, so the flow can break without anyone noticing.

The test helper `autoBundle(Db)` builds a package P1 with two dies, U1 and U2, whose pins 1–10 are joined pin by pin, then bundles them. Each die gets its own substrate, SubA and SubB, and the pads sit on no particular layer. That is enough for the existing test about where the path's free end lands. It cannot drive a route, though, because nothing puts the pads on a routable layer of the package's substrate. I add a variant that takes a layer name. With a layer, both dies use "P1_Substrate" and have their pads on that layer. The old one-argument form stays and passes null, so the existing test keeps its setup. `TestApp.makeDevice` has to accept the layer as a sixth argument, and I still need to check how that overload handles null.

Following the button's statements through `BundleEscapeInterface`, I see several places where this scenario probably goes wrong. First, `setMaxWidth` is fed the result of `RuleSetMgr.getConstraintValue(rs, MAX_WIRE_WIDTH, l)` cast to `Long`. A rule set that sets only RouteLayer, WireWidth and WireClear has no max width, so unboxing that null would throw. I only set the width when it is non-null. Second, the end shapes come from `getPinTemplate().getBoundsOfLargestGeom(l)`. Those bounds are in the pin template's own frame rather than where the pad sits in the routing substrate, so I switch to each port's `getSubstrateBounds(l)`. The missing-shape warning and the early null return stay as they are.

Third, when the routing path is the template itself, the path is empty, and `RouterInterface.extractObstacles` collects the devices below it but not the template's own pins. Those pins are the bundle's contact pads. In that case I add each template pin's substrate shape on the layer as an obstacle, taken through an instance of the template. Fourth, the queue looks up a connection's routes by bundle. Wires produced here are never tagged with a bundle, so the queue would find nothing. Inside the transaction, after each layer is routed, I tag each successful wire that is still in the db with the bundle of its connection's owning personality.

I could call the router and the queue methods directly from Java. I drive everything through `Cp.exec` instead, with the same statements the button runs. Those are `unRouteRDLPersonality`, `updateBundleRouteContacts`, building a `BundleEscapeInterface`, `addPersonality`, `setRoutingPath` on the template's escaped path, and `route()`. That way the scripted path the UI really uses is what gets checked. The rule set goes through `RuleSet.create`, `RuleSetMgr.setConstraintValue` and `RouteQueue.addToRuleSet` for each connection's A-side pin, as the dialogs would do it. Its constraints are RouteLayer Top, WireWidth "10" and WireClear 10000L, and it deliberately has no max width.

There are edge cases to cover. `prepareForRouting` runs twice, and the second run has to keep the queue at 10 scheduled connections rather than doubling or clearing it. WireWidth is passed as the string "10" while WireClear is a `Long`, so both value forms go through. Wires that fail, or that are removed during the transaction, must not be tagged, which is why the tagging is guarded by `getSucess()` and a live db.

The test then pins down these outcomes. `router.route()` returns 0 failures. The db holds exactly 10 `Wire` objects. `WbFcFeasibilityUI.getRoutes` returns exactly one route for a scheduled connection. Together these tie the routing, the shapes, the obstacles and the queue lookup to one visible result.